ContextErrorHandler is built on our in-house job base, so uncaught failures go to our own error reporting instead of the standard coroutine exception machinery. It should run as a real kotlinx coroutine, so that failures reach any handler installed in the coroutine context.

Right now ContextErrorHandler extends ScopedJob over a JobContext. It overrides handleJobError to pass the context and throwable to ErrorReporting.report, then returns true to say the error is handled. That means it depends on a parallel job abstraction, and a CoroutineExceptionHandler set in the context is never consulted. I'm rebasing the class on kotlinx.coroutines.AbstractCoroutine and taking a CoroutineContext. The super(context, true, active) call keeps its shape, with the initParentJob flag still true and active passed through. The override becomes handleJobException. It delegates to CoroutineExceptionHandlerKt.handleCoroutineException, which uses the context's handler when one exists and otherwise falls back to the global handling.

I keep returning true, so the exception is still marked handled and is not rethrown. Anything that builds this class with a JobContext has to switch to a CoroutineContext. Whether ErrorReporting is still used elsewhere needs a look. A test should check that a failing coroutine reaches a handler installed in its context, and that lazy start still works when active is false.